Numbers with a higher unit followed by a remainder of 10 to 19 come out without the leading "one". For example, 110 reads as 一百十 instead of 一百一十, and 1015 as 一千零十五. The Chinese rendering should include the 一 before 十 in these cases, as Chinese is normally written and read. A number from 10 to 19 on its own should keep its short form, 十 to 十九.

In each of these length branches, the code writes the leading digit and unit. It then takes the remainder as temp, adds 零 when temp is non-zero and has fewer digits than the place it fills, and appends toChinese(temp). toChinese renders 10 to 19 in the short standalone form, 十 or 十五. That form is right for a bare 15 but wrong after a higher unit. So 110 becomes 一百十 and 10015 becomes 一万零十五.

I won't change toChinese itself, because then a standalone 15 would turn into 一十五. Instead, each caller that follows a higher unit adds 一 when temp / 10 == 1. That condition is true only for 10 to 19. The 一 goes after any 零, which gives 一千零一十 for 1010. A zero remainder is left untouched.

The same check belongs in the len == 4 and len == 5 branches and in the one before them, which is probably the hundreds case. Remainders such as 1015 under ten thousand probably go through the len == 4 path when toChinese recurses, but that still needs checking.

Tests should cover:
- 110 gives 一百一十
- 1010 gives 一千零一十
- 10015 gives 一万零一十五
- 15 stays 十五
- 100 stays unchanged